The charging session callback class is tied to the `org.telvivex.cs` package. It extends that package's implementation base and takes that package's types (charging errors, prices, volumes, price-volume rates and session-ended causes) in every callback signature. The IDL-generated classes the callback has to serve now live in `org.csapi.cs`, under the repository ids `IDL:org/csapi/cs/IpAppChargingSession:1.0`. The callback should implement and receive the `org.csapi.cs` types so that it builds against the current bindings and is dispatched correctly by the ORB. Behaviour should stay exactly the same: the same events are queued and the same tracing happens.

Today `IpAppChargingSessionImplCallBack` extends `_IpAppChargingSessionImplBase` imported from `org.telvivex.cs`. Each callback method names its parameter types through that package. That covers `creditAmountErr` and the rest of the credit, debit and direct-credit/debit Err/Res pairs, plus `extendLifeTimeErr`, `rateErr`, `rateRes`, the reserve Err/Res pairs and `sessionEnded`. Each method first calls `traceManager.refreshTrace()` and then turns the incoming CORBA structures into local wrapper objects before queuing an event. In `creditAmountRes`, for example, the incoming price's `Currency` and `Amount` are copied field by field into a local `TpChargingPrice`.

The generated bindings being introduced alongside this work live in `org.csapi.cs`. They include an `IpAppChargingSessionOperations` interface, a `_IpAppChargingSessionImplBase` skeleton and a stub. Their repository ids are under `IDL:org/csapi/cs/...`. The skeleton's `_invoke` unmarshals requests into `org.csapi.cs` types and dispatches them to the operations interface. So my class has to extend the `org.csapi.cs` base, and its method signatures have to match `IpAppChargingSessionOperations` exactly. Otherwise the overrides become mere overloads, the abstract methods go unimplemented, and the class stops compiling.

The smallest correct move is to change the import of the base class and fully qualify every parameter type against `org.csapi.cs`. I am keeping the fully-qualified style rather than adding imports, for two reasons. The file already uses unqualified names like `TpChargingPrice` and `TpAmount` for the local wrapper types it builds, and importing `org.csapi.cs.TpChargingPrice` would clash with those. The explicit package prefix also keeps the CORBA types visibly separate from the local ones. The field accesses such as `creditedAmount.Currency` rely on the new generated structs having the same public field names. That probably holds because they come from the same IDL, but I still need to check `TpChargingPrice`, `TpVolume`, `TpPriceVolume`, `TpChargingError` and `TpSessionEndedCause` in `org.csapi.cs`.

I also update the comment in `creditAmountRes` that mentions the org.telvivex price, so it names the new package. Method bodies, trace handling and event construction otherwise stay as they are. The null-handling caveat noted in the comment, where a null `creditedAmount` throws before any event is built, is unchanged.

The other things to check are the rest of the project. Any other place that imports `org.telvivex.cs` classes, such as the charging session manager, the code that activates this servant with the ORB, and callers that narrow references, must move too. Mixing packages would otherwise give ClassCastExceptions or type mismatches. `extendLifeTimeRes` has only primitive parameters in the operations interface, so it needs no type change here, but it must still match.

For tests, I want a compile-level check that the callback is assignable to `org.csapi.cs.IpAppChargingSessionOperations`. I also want a behavioural test that drives a few callbacks through the skeleton's `_invoke`, or calls them directly with `org.csapi.cs` structs. Good candidates are `creditAmountRes` with a populated price, `creditUnitRes` with volume arrays, `rateRes` and `sessionEnded`. The test should assert that the queued events carry the copied currency, amounts, request numbers and session id, unchanged from before.